The study-task tests stop short of the video player. One test fakes what the player would do after a watch: it posts a message to the app's micro-video handler and hands the task list an OK result by hand. The other records a watch by calling the read API directly. Both would keep passing if the player stopped recording watches or stopped reporting back, which is the behaviour a "read" badge depends on. The tests should play the video to its end and leave the player the way a user does, so a regression in the player shows up here.

Right now `theClassTasksPlayAndAWatchedOneShowsRead` opens the task list and checks the play intent: `VideoViewPlayer`, videoId 4, the mp4 path. It never starts the player. It sends empty message 1 to `MyphoneApp.getInstance().getMyMicroVideoHandler()`, idles the main looper, and calls `shadowOf(tasks).receiveResult` with `RESULT_OK`. The comment calls this "what the player does", but the test only assumes it. The second test calls `ApiJsonParser.addVideoRead(360, 2, 1, 1)` itself, then checks the read marks and the total-time page. The step under test is done by the test, so the player's own recording is never exercised.

The player tests already have what I need: `tap` to click a row of the main video list, `showSurface` to fire the surface callbacks and wait until the player shows "0:06", `playToEnd` to idle seven seconds and wait for the "播放完成" toast, plus `text` and `toast`. They are static helpers inside `VideoViewPlayerTest`. `CourseTest` has its own private `idle` and `text`, and `MyTab` has another `text`, `list` and `page`. I could import from `VideoViewPlayerTest`, but one test class depending on another is fragile. I am moving these helpers into `AppDriver`, which already has `waitUntil`, `nextStarted`, `open` and `signIn`. I am also adding `fetch` for a WebView's page, `prefs`, `open(Activity, int)` to click a view and open what it starts, and `back`, which sends the back key through `onKeyDown` because that is where the player handles it. The test classes then use a star import of `AppDriver`.

With that in place, the first test opens the play intent as a real `VideoViewPlayer`, plays it to the end, presses back, and hands control back to the task list, probably with a `backTo` helper that passes on the player's result. The second test signs in, taps row 1 of the main list, plays that video, goes back, and opens the study tasks from the tab bar (`R.id.tab_rb_d`). The total-time screen is opened through `open(main, ...)`, and its page is read with `fetch`. The unused imports go: `Activity`, `Looper`, `MyphoneApp`, `ApiJsonParser`.

The main edge case is the media duration. `showSurface` waits for "0:06", so each test has to set a `ShadowMediaPlayer` media info provider that reports 6000 ms. Without it the wait times out after ten seconds. `playToEnd` idles seven seconds, which must be past the end for the completion toast to appear. The order matters too: the read mark should appear only after the player has gone through back and its result has reached the list. I also need to check that row 1 of the main list is the video that becomes row 0 of the tasks. The total-time text still expects "学习总时长 360 分钟，已看完 1 个视频". I need to confirm the test server still produces that after a real play instead of the direct call with 360.

Other files change as well. `VideoViewPlayerTest` and `CourseTest` lose their private copies and use the shared ones, and `page` in the player test uses `list`. `MyTab` probably keeps `entry` for the first test, but its `text`, `list`, `show` and `page` uses go away here. I will check whether other tests still use them before removing anything.

The tests should pin down that only the played video shows `is_looked` as visible and the other rows stay gone. In the first test that is row 1 visible and row 0 gone; in the second, row 0 visible and row 1 gone. The intent checks stay, and the total-time page must count the single watched video.